The countdown timers in the seckill list adapters name their time constants wrongly. The constant called MINUTES holds 3600, which is one hour in seconds. The constant called SECONDS holds 60, which is one minute in seconds. Readers have to rely on a comment to see this, and the mismatch invites mistakes whenever someone edits the HH:MM:SS formatting in onTick. The constants should have names that say what they hold. The displayed countdown must stay exactly as it is, and both the HaiTaoMiaoShaAdapter and MiaoShaBigPicListAdapter counters should be fixed the same way.

In HaiTaoMiaoShaAdapter, the Counter inner class extends CountDownTimer. Its onTick converts millisUntilFinished to whole seconds in first and formats HH:MM:SS by hand. It checks first against SECONDS (60) and then MINUTES (60 * 60), splitting out the remainder with % and the quotient with /. The arithmetic itself is correct. The problem is the names. MINUTES is really the number of seconds in an hour, and SECONDS is the number of seconds in a minute. The comment above the logic even has to explain that MINUTES holds 3600. Code like "mtmp = first / MINUTES" reads as if it produced minutes when it actually produces hours.

I plan to rename the constants to SECONDS_PER_HOUR and SECONDS_PER_MINUTE and keep their values the same. The other option would be to keep the names and add more comments, or to swap in TimeUnit conversions. Extra comments leave the trap in place. Rewriting the formatting with TimeUnit or String.format would change far more code, and could change output for edge cases like hours of 100 or more, which currently print with extra digits. A pure rename keeps the behaviour identical and makes every comparison and division read correctly. Once the names carry the meaning, the comment's note about MINUTES holding 3600 is no longer needed, so I'll drop it and keep the 3725 s → "01:02:05" example.

Each use needs updating: the two top-level bounds, the minute branch's % and /, the hour branch's % and /, the inner twice < SECONDS check, and the third/mtmp2 split. MiaoShaBigPicListAdapter has its own Counter with the same pair of constants and a similar comment, so I'll rename there too to keep the two consistent. Both are private static finals inside their counters, so nothing outside should refer to them. Still, I'll search the project for other places that use the old names or duplicate this pattern.

Behaviour must not change. A test should pin down the formatted strings for representative values and compare them against what the current code produces: 5 s, 60 s, 3599 s, 3600 s, 3725 s, an hour plus a few seconds, and 100 hours.